ValueSetter and the related lambda classes type their state holder as the unclear `P.Y_2`. That hides that it is a Compose mutable state and makes the code hard to read. They should be typed with the standard Compose `MutableState`, and call sites and casts should agree.

Today ValueSetter keeps a `kind` and a `state` field typed `Y_2`, and its constructor takes a `Y_2`. Its `invoke` probably writes into that state depending on `kind`. The name `Y_2` says nothing. Its use elsewhere matches `MutableState`: `getValue`/`setValue` calls, and creation through `P.d_2.K(Boolean.FALSE, S_2.o)` much like `mutableStateOf`. The read-only counterpart `J0_2` matches `State`. So I will retype ValueSetter's field and constructor parameter as `androidx.compose.runtime.MutableState` and swap the import. The behaviour stays the same.

The type has to change everywhere at once, or the casts and constructor calls stop lining up. That covers SetFlagAction, PlaybackAction, ActionRunner, TaskLambda, SongRowContent (`J0_2` becomes `State`), and the casts in PressScaleModifier, SongItemContent, HomeScreenContent, LazyListContent and SongActionContent, including its doc comment. Anyone who builds a ValueSetter still needs a check. A test should confirm that invoking ValueSetter still updates the held value for each `kind`.